The test helper that awards advancements mixes two ways of reaching the server: one call goes through the player's level, and the other goes through the client's singleplayer server. It should use one clearly named server reference throughout, so the helper is easier to read and reason about.

Today the helper `advance` in `GameTest` loops over the advancement ids. For each one it calls `award` on the server it gets from `player().level().getServer()`, but it looks up the advancement on the server it gets from `MC.getSingleplayerServer().getAdvancements()`. It also calls `player()` twice. In a singleplayer test these are probably the same server. Still, mixing the two makes the line long and hides which server is meant. I will fetch `MC.getSingleplayerServer()` once into a local `MinecraftServer` and use it for both the lookup and the award, which means importing `MinecraftServer`.

I prefer the singleplayer server over the level route because the tests already start from `MC`, and it avoids going through the player only to reach the server. Nothing else changes: the loop stays the same, the sync call after it stays the same, and an unknown id is handled no better or worse than before. Existing tests that call `advance` should pass unchanged.